On the tafseer ayat list screen with translation, the download-complete receiver is registered every time the screen resumes. It is only dropped when the user leaves via back or opens the detail page, so it can be registered more than once and is never released when the screen is destroyed some other way. Separately, after a delete, the row reset to the paused state is whichever ayat is selected at that moment, so the wrong row can be updated. The screen should hold at most one receiver registration, release it at destroy, and reset the row that was actually deleted.

Today `onResume` calls `registerReceiver(downloadReceiver, filter)` unconditionally. The only unregister calls are on back and when opening the detail page. The comment there already explains that unregister calls sit in try blocks because a second unregister throws IllegalArgumentException. So an ordinary pause and resume, with no back press and no detail page, stacks a second registration. Nothing unregisters at destroy, which can leak the receiver if the activity finishes another way. My fix uses the pattern the file already relies on: in `onResume`, do a guarded `unregisterReceiver` before registering, and add an `onDestroy` that does the same guarded unregister. I considered a boolean "registered" flag, but it would have to be kept in step across every existing unregister site. The try-and-swallow approach needs no shared state and matches the current code. I also rewrite the comment so it describes the new lifecycle.

The delete path has a timing problem. The function that takes `translationTYpe` and `list` uses `currentIndexOfSelectedAaayat`. The deletion branch then calls `arabicWithTranslation.setPlayingPositon(currentIndexOfSelectedAaayat, PAUSE)` later. By then the selection may have moved, because the user tapped another row or playback advanced, so a different row gets marked PAUSE. I capture the index in a private `deleteRowIndex` when that function starts and use it in the delete branch. The `tafseer_list.post { NotifyList() }` refresh stays as it is. I still need to check whether any other caller reaches the delete code without going through that function first. If one does, it would see a stale or zero default.

Tests should confirm several things. Resuming twice must deliver one broadcast per completed download, not two. Destroying the activity without pressing back must not leave a registration behind. An unregister with no prior registration must not crash. Changing the selection between starting a delete and the delete branch running must still pause only the originally chosen row.